In an online Firebase game, the team-selection dialog stays open after a player picks a role, so a second tap can connect again. When a new card confirmation appears while an earlier one is still open, the old dialog is left on screen behind it. Both dialogs should behave cleanly.

Right now connectAsSelected sets the role on networkData and then writes the connection, forcing the mode to LOBBY so the listener opens the game fragment. Nothing closes selectTeamDialog at that point. It stays visible until the board appears, and another button press runs the connect path a second time. The simplest fix is to dismiss selectTeamDialog as the first step of connectAsSelected. Then the dialog is gone before any network work starts, and later taps cannot reach it. Guarding with a "connecting" flag would also work, but it leaves a stale dialog on screen.

showConfirmDialog always builds a new Dialog and assigns it to confirmDialog, so any earlier one that is still showing is orphaned. Before replacing it, I dismiss the old one if it is non-null and showing. NetworkConnection needs the same guard. The test should assert the team dialog is no longer showing right after the click, and still reach the board with the chosen role.